The crop plan calendar step screen misbehaves around its YouTube video and audio guide. The video player is torn down every time the fragment stops, so returning to the screen after briefly leaving it, for example after a home press or a permission dialog, leaves the video unusable. When an audio clip fails to load, the loading indicator can stay up indefinitely and the play controls never reset. Each audio tap also leaves the previous media player unreleased, and the seek-bar updates can keep firing after the screen is gone. The video, the audio and their controls should recover cleanly and release their resources only when the screen is really done.

Right now onStop calls release on databinding.cropPlanVideoPlayer. onStop fires whenever the fragment leaves the foreground, not only when it goes away for good. After a release the player view is finished, and on a plain stop/start cycle nothing initializes it again. That is the cause of the dead video. I want to release the player once, in onDestroy, so I keep a reference to the view in youTubePlayerView and assign it where the step details are bound. I will still check whether youTubePlayerView is declared as a field or only has to be added. Calling release through databinding in onDestroy might also work. But depending on how BaseFragment handles the binding, it may not be safe to reach at that point, so a nullable field with a safe call is the more defensive choice. The comment in onStop is replaced to say where the release now happens.

On the audio side, every prepare creates a new MediaPlayer over the field, and the old instance is never released. That leaks native players on repeated taps, so I release the existing one before creating a new one. prepareAsync returns at once, and only the prepared listener cancels Loading. If the source fails, the prepare never completes and the spinner stays up. An error listener has to do the same cleanup the completion path does: cancel Loading, drop the pending MSG_UPDATE_SEEK_BAR messages, call updateNonPlayingView, and set isItemLoaded so the next tap retries cleanly. It returns true so the on-completion callback is not also invoked after the error. I also want to log in the empty catch block of the tap handler, which currently swallows exceptions without a trace.

In onDestroy the existing try block still runs as before. The comment there says a missing audio URL makes mediaPlayer null and the exception ends up in the catch, so I leave that path alone. Before the block I remove pending seek-bar messages, so the handler stops touching views, and after it I release mediaPlayer with a safe call, null it out, and release youTubePlayerView. The safe calls cover steps without audio or video.

Tests should cover a few things. A stop/start cycle keeps the video player usable, and destroying the fragment releases it. A bad audio URL hides the loading indicator, restores the non-playing view, and allows another attempt. Repeated taps leave only one live MediaPlayer. After onDestroy, no MSG_UPDATE_SEEK_BAR messages remain queued.